The callback for the new-stock subscription limits page (JksxDataCallback) still takes the local CtrlDataReply reply type. Nearby pages are moving to the middleware's control-reply struct. This callback has to accept that struct so it keeps building and keeps showing the minimum subscription lot size, or "--" when that value is blank.

JksxDataCallback extends BaseStuffPage. It overrides onReceive with a CtrlDataReply and reads control 36844, the minimum subscription share count, through getCtrlValue. A null or empty value becomes "--". Callers across the codebase are switching from CtrlDataReply and DataMessage to the middleware's StuffCtrlStruct and StuffBaseStruct. FqsbTextUpdater, OTCKHXX and the request receivers already make that swap. Once BaseStuffPage's callback signature changes, this override no longer matches and the class stops compiling. Keeping a local adapter type would only mean converting between two equivalent reply shapes, so I am moving straight to the middleware type.

The fix is to import com.evtanix.middleware.data.mobile.StuffCtrlStruct, change the onReceive parameter type, and call getCtrlContent(36844) in place of getCtrlValue. The null-or-empty check for "--" stays the same. I still need to confirm that BaseStuffPage's abstract onReceive now takes StuffCtrlStruct. A test should feed in a reply where 36844 is missing, one where it is empty, and one where it has a value, and check that the displayed text is "--", "--", and the value.